The ad module still leans on the old core launch and util packages. That layer has been replaced by the new launch layer and its shared SdkUtils, so the ad manager no longer fits the rest of the SDK and will not build against it. Network checks, the click-interstitial flag, the logging switch and the flash ad on close should all go through the new launch layer. Network checks should use the short network names the launch config lists under "adNetworks". The launch side also needs a way to set the mediation fallback ad from a config string.

Today this ad manager imports LaunchManager, Config and SdkUtils from the core packages. It checks networks with AdNetwork.chartBoost and AdNetwork.fackbookId. It turns logging off through SdkUtils.loggingEnabled and keeps the "ClickInterstitial" flag through Config.hasFlag and Config.addFlag. closeAd hands off to LaunchManager.showFlashAd. AdNetwork is used without an import, so it probably sits in this same package today. All of these names now point at a layer that has been replaced.

The new AdConfig.checkAdNetwork takes com.welvevan.launch.AdNetwork. It splits the "adNetworks" config value on '#' and looks for the network's name(), so the enum names are what the config must contain. The switch I want works the same way: ShowPositionTask already switches on cb, am, fb and mobileCore. So every chartBoost check becomes cb and every fackbookId check becomes fb, including the end-of-block comments, so nobody searches for the old names later. The new SdkUtils exposes logEnabled, setFlag and isFlagSet. I will point disableLogging and the two click-interstitial methods at those, rather than keeping a Config wrapper around for two calls.

I could leave a thin compatibility shim in the old core package, but that keeps two homes for the same state. NativeAdLoader already goes straight to the new layer, so I will follow it. One wrinkle is the flash ad. The launch class that now owns showFlashAd is itself called AdManager, the same simple name as this class. Importing it would clash, so I call com.welvevan.launch.AdManager.showFlashAd fully qualified, the way NativeAdLoader calls isFirstLaunch.

A few edge cases. The new flag store reads SharedPreferences through SdkUtils.activity. That field is only set by the launch layer's init, so isClickInterstitialEnabled or enableClickInterstitial called before that init would fail. This needs a look at the call order. Flags written through the old Config may not be in the "flags" preferences file, so an installed app that already enabled click interstitials may lose it. That is probably acceptable, but worth confirming. Any deployed "adNetworks" value written with the old long names will no longer match cb or fb, so those networks would silently read as disabled.

For mediation I add a public entry point that builds a waterfall ad from the given config string under the tag "mediation" and stores it as fallbackAd. It overwrites whatever fallback existed before, which is the intent when the launch layer re-reads its config. It probably relies on the existing buildWaterfallAd in this class. I still need to check that it copes with an empty or malformed config and does not throw into the caller.

Elsewhere, any remaining reference to AdNetwork.chartBoost, AdNetwork.fackbookId, LaunchManager or com.core.util has to move too. I will grep the other ad classes and the Facebook and Chartboost listeners.

Tests should pin several things. checkAdNetwork should return true for cb and fb when "adNetworks" is "cb#fb", and false for inmobi. A set-then-read round trip of the ClickInterstitial flag should work once SdkUtils.activity is set. disableLogging should leave SdkUtils.logEnabled false. closeAd should reach the launch layer's showFlashAd. The mediation entry point should leave fallbackAd non-null for a valid config.